This file imports `ROTATE_VECTOR` from `shader2.ShaderFunction.VectorFunction`. The vector helpers have been consolidated, and the rotation helper is now reached through `UtilityFunction`, so the stale import breaks compilation. The import should point at the current location so the shader sources build again.

Right now the file statically imports `ROTATE_VECTOR` through `shader2.ShaderFunction.VectorFunction`. Its neighbouring imports come from `shader2.ShaderFunction` and `shader2.ShaderStruct`, plus `PONCTUAL_LIGHT_STRUCT` from `app.shader4.ShaderStruct`. In the related shader4 `ShaderFunction` code, the `CommonFunction` and `CommonStruct` references are being dropped in favour of `shader2.ShaderFunction.UtilityFunction.ROTATE_VECTOR` and `shader2.ShaderStruct`. So the rotation helper lives under `UtilityFunction`, and the `VectorFunction` path here is stale.

The fix is only to retarget the static import to `shader2.ShaderFunction.UtilityFunction.ROTATE_VECTOR`. The simple name stays the same, so every `ROTATE_VECTOR.call(...)` use in the file works unchanged. I considered a fully qualified reference at each call site, as the other file does, but that would churn code that has no clash with a local name. I should still grep for any remaining `VectorFunction` or `CommonFunction` references elsewhere. A build of the module, or a test that generates this shader's source and finds the rotation call emitted, would confirm the change.